The valid-invite screen has no month selected when it opens, so the per-detail list isn't tied to any month. It should start on the current month, and the month may still be unset. The invite view model's observers also need to line up with the project's observer and response types so that everything compiles and behaves consistently.

`ValidInviteActivity` keeps `current_month` as a nullable `String`, starting at null. I'm giving it a default of the current month, formatted "yyyy-MM" through `StringUtil.stampToDate`, but the field stays nullable. `InviteViewModel.getPerDetail` takes a non-null `String`, so the activity can't hand its field over without forcing it. The simplest fix is to make the parameter `String?` and keep passing it through unchanged to the repository. I still need to check that the repository call accepts a null month, and what the backend does when the month is missing.

Other observers (`MyOrderObserver`, `InviteRecordObserver`) now override `onSuccessful(data: T?)`. That probably means `BaseObserver`'s contract now treats the payload as nullable at the outer level. In `getInviteCode` I'm narrowing the type argument from `BaseResponse<InviteCodeBean?>` to `BaseResponse<InviteCodeBean>` so it matches what the request most likely emits. The outer `?` on the `onSuccessful` parameter stays. The `!!` on `data` keeps its current behaviour: it throws on a null response, while a null `data.data` is still posted to `inviteCodeBean`.

Tests should check two things. First, the activity's first `getPerDetail` call carries the current "yyyy-MM" month. Second, a null month is forwarded unchanged rather than rejected.